Several Robolectric screen test classes each carry their own private copies of the same small helpers. One reads the stored user's session hash from Realm. One types into an EditText. One clicks a view and then idles the main looper. One checks whether an activity started a given screen. The copies are identical or nearly so, and they drift in wording and comments. They should live in one place that every screen test shares, so each test class keeps only what is specific to it. Test behaviour should not change.

Today DashboardTest defines its own private hash(), click(activity, id) and started(activity, screen). PetsTest, AccountsTest, EventEditTest, SettingsTest, TimelineTest and ClinicsTest each repeat some of these, and type() as well. All of them extend ScreenTest. Because of that, the obvious home is ScreenTest itself, as protected static methods. A separate utility class would mean static imports or qualified calls in every test. Moving the helpers up lets subclasses keep calling hash(), click(), type() and started() unchanged.

In DashboardTest the private hash() does Realm.getDefaultInstance().where(RealmUser.class).findFirst().getHash(). Its click() does performClick and then idles the main looper so ButterKnife's one-click guard resets. Its started() peeks the next started activity and compares class names. The shared versions are the same logic, so I can delete these from DashboardTest outright. The RealmUser import goes with them, since hash() was its only use here. The Func0, Intent, Looper and shadowOf imports may still be used by other code in the file, so I leave them alone.

EventEditTest's click() calls its own idle(), which idles the main looper too, so the shared version matches it. ScreenTest needs new imports for Activity, Intent, EditText and RealmUser. Func0 and Looper are already imported there. No new test is needed. The existing dashboard tests that click buttons, poll started(...), and call services with hash() must still compile and pass unchanged. Static methods are hidden by signature, so I check that no leftover private copy conflicts with the protected one.